In the consume-product screen, the tint applied to the face reaction image and the seek bar is held in a variable called `orange`, even though it holds whichever colour matches the current selection. The misleading name makes the code harder to read and maintain. It should be renamed to say what it really holds, with no change in behaviour.

Inside `ConsumeProductFragment`, after the face image is set from `images[currentImage]`, a `ColorStateList` is built from `currentColor` through `ContextCompat.getColor` and stored in `orange`. That one value tints `imageFaceReact` through `ImageViewCompat.setImageTintList`. It also sets the seek bar's `trackActiveTintList` and `thumbTintList`, and, with `withAlpha(97)`, its `trackInactiveTintList`. The colour follows `currentColor`, so it is orange only when the selection happens to be orange. The name probably dates from a time when the colour was fixed, and it now misleads anyone reading the tinting code.

I am renaming it to `currentTint` to match `currentColor` and `currentImage`, which sit next to it. I am not reworking the logic or pulling the tinting into a helper, because this is purely about naming. Every use is a local reference within this block, so nothing outside it needs to change. Behaviour stays the same: `offGray` still drives `tickTintList`, and the faded inactive track keeps alpha 97. No new test is needed beyond the build still compiling.